When a notification ID is scheduled a second time with different text, the alarm fires at the new time but posts the old title and message. Rescheduling an ID should show the text from the latest schedule, so players don't get stale reminders.

Right now the scheduling code builds a broadcast intent with the TIME_TOGGLE action, puts the message details into its extras, and wraps it in PendingIntent.getBroadcast with the message ID as the request code and flags set to 0. The same ID and an equal intent give back the existing PendingIntent. Extras do not count toward that equality, so the second schedule gets the first PendingIntent with its original extras. The alarm is replaced, and its time moves, but the receiver still reads the old title and text.

Passing FLAG_UPDATE_CURRENT keeps the one-alarm-per-ID rule and copies the new extras into the existing PendingIntent. Cancelling it first and creating a fresh one would also work, but that is more code for the same result. The repeating path probably uses the same pendingIntent, so it gets the fix too. A test should schedule ID 1 twice for the same time with different titles, let the alarm fire, and check that the posted notification has the second title.